Starting playback with a specific source currently resolves to a single URL string, even though the play API can describe several streams for a title. The player should get the full list of stream sources from the play response, so it can use their metadata and fall back between them. The busy and unavailable outcomes for retryable 503/429 errors and other failures must behave as before.

Today playTitleWithSource calls the play endpoint with ApiPlay.serializer() and returns SourceReady(play.url), which carries only one string. On an ApiError with status 503 or 429 it returns SourceRetry with retryAfterSeconds(error). Any other ApiError or exception gives SourceFailed, and CancellationException is rethrown. Because only the URL is kept, callers can't reach anything else about the stream. The contract now exposes play.sources, and the source object has a link instead of a url. I'll return the RetryResult family: OkResult with play.sources, BusyResult, and UnavailableResult. The result is that every caller matches one interface, not three unrelated classes. The lease payload should send source.link.

The OkResult field changes from strings to StreamSource objects. Every consumer of SourceReady/SourceRetry/SourceFailed, and every place that reads .url from a source, needs updating. I'm also importing the copy and setFilter helpers from catalog and the contract's copy; their use elsewhere still needs a look. Tests should pin down four things: a successful play yields OkResult holding exactly play.sources; 503 and 429 yield BusyResult with the parsed retry delay; other statuses and generic exceptions yield UnavailableResult; and cancellation still propagates.